Many of the game modes have a private helper named updateScale, and in most of them it has nothing to do with scaling. In the pairs game, for example, it counts matching images between the two rows plus duplicates within a row, and it drives both the reroll loop for new images and the win check. Because the name misleads, the code is hard to read and easy to misuse. I want each of these helpers to have a name that says what it actually does, with behaviour left exactly as it is.

In PairsGame the private method updateScale(boolean abortOnHit) returns an int. Per its comment, it counts matching images between the rows and duplicates within a row. It is called in several places. scrollRows uses it to take a baseline count. When a new image is inserted, the slot is first set to -1 so the baseline ignores it, and the image is then re-rolled while the count exceeds that baseline, unless randomScalePatch is off. The state 11 handling and the draw code call it with abortOnHit true and only ask whether the result is greater than zero. None of this touches scaling. The scaling concern lives elsewhere, in things like bitmapsScaled and sizeScale, so the helper's name actively points readers the wrong way.

I'll rename it to countPairs, because it returns a count of pairs. A boolean-style name like hasPair would not fit, since scrollRows compares the counts against a baseline. The same method name appears in the other game modes, each doing something unrelated: picking countries, stepping cells, adding an icon, choosing a random symbol. So I'm giving each one a name that describes its own job rather than one shared name. These methods are private and probably not overridden or declared on GameMode, but I still need to check that GameMode declares no updateScale, because then they would be overrides and the rename would break dispatch. I also need to grep for any remaining callers across the project, including files I haven't opened yet.

This is meant to be purely mechanical. Arguments, return types and call order all stay the same. The -1 sentinel trick and the reroll loops in scrollRows are left untouched. I won't start tidying the loop logic or the oddly named randomScalePatch flag here, so the rename can be reviewed on its own. For testing, the existing behaviour should hold. A test could fix the row contents and check that the counting helper reports the same values as before: zero for distinct rows, positive when a cross-row match exists, and the abortOnHit path returning non-zero on the first hit. Compiling the whole project is the main check that no call site was missed.